The hand-written Dagger component for the model screen doesn't line up with the MVPArms framework's public API. It refers to framework types and accessors by short, unclear names (com.jess.arms.a.a.a_2, com.jess.arms.b.c_2, appComponent.c(), com.jess.arms.base.e.a and similar) that don't match the library the app builds against. Callers wiring the component need to pass the framework's real AppComponent. The injected fragment still has to receive its presenter. Everything should resolve against the framework's named types and accessors, and the component's existing behaviour should stay exactly as it is.

Right now ModelComponent holds providers for the repository manager, Gson, the Application, the RxErrorHandler, an image loader and a cache/app-manager object. Each one pulls its value from an app component through a nested Provider class. Those classes wrap the accessor in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder takes the app component and a ModelModule. build() throws IllegalStateException naming the missing piece. injectModelFragment hands the presenter from modelPresenterProvider to the fragment. The code says the presenter is requested only at inject time.

The problem is the names. The app component is typed as com.jess.arms.a.a.a_2, and its accessors are single letters: a(), b(), c(), d(), e(), g(). The image loader is com.jess.arms.http.imageloader.c_2, the cache object is com.jess.arms.b.c_2, and injection goes through com.jess.arms.base.e.a. It's unclear what these are meant to be, and the framework exposes none of them under these names. AppManagerProvider already declares Provider<IRepositoryManager>, yet its get() is typed to return com.jess.arms.b.g. Meanwhile the sibling components (HomePageComponentImpl, CaseComponentImpl, ModifyUserInformationComponent) need the same treatment, so this is a project-wide alignment rather than a one-off.

The mapping I'll use is mostly fixed by the surrounding code. The app component becomes com.jess.arms.di.component.AppComponent. The accessors map as follows:
- c() becomes repositoryManager(), because the provider already claims IRepositoryManager.
- g() becomes gson(), a() becomes application(), and d() becomes rxErrorHandler(); each is determined by the provider's return type.
- e() becomes imageLoader(), returning com.jess.arms.http.imageloader.ImageLoader.
- b() becomes appManager(), returning com.jess.arms.integration.AppManager.

Fragment injection goes through BaseFragment_MembersInjector.injectMPresenter, matching the BaseFragment_MembersInjector used by HomePageComponentImpl.

I'm choosing to rename types only and not restructure. One alternative would be to fold these nested providers into a generated component, or to rename misleading members such as appExtrasProvider and CacheManagerProvider, which actually carry an AppManager. That would widen the change and risk behavioural drift, so I'll leave member names alone.

Behaviour has to stay identical in a few specific places. The builder's setters keep rejecting null via Preconditions.checkNotNull, and calling a setter again still overwrites the earlier value. The IllegalStateException message is built from the app component's getCanonicalName(), so its text will change to the framework's canonical class name. Anything matching on the old string probably needs a look. The presenter fetch stays inside injectModelFragment, which keeps the lazy, inject-time timing. The same edits have to land in every other component that references the old names, or the build will still fail there. I also need to confirm that the framework's AppComponent really exposes these accessor names with non-null return contracts.

A test should cover the following:
- Building without an app component throws IllegalStateException whose message is AppComponent's canonical name followed by " must be set".
- Building without ModelModule still fails the same way it does today.
- Passing null to appComponent throws NullPointerException.
- Each nested provider returns exactly what the corresponding AppComponent accessor returns.
- Each provider throws with the "Cannot return null from a non-@Nullable component method" message when that accessor yields null.
- Injecting a ModelFragment sets its presenter.